In the user preferences "About" list, recycled rows can show stale data. A text preference with no value can display the previous row's text, and an editable preference can stay disabled after its view was reused for a locked one. Each row should reflect only its own preference.

This view holder delegate binds a preference into a reused view. Today it only calls value.setText when currentValue is non-null, so a row whose preference has no value keeps whatever text the recycled EditText last held. Likewise it only ever calls value.setEnabled(false) when pref.isCanChange() is false and never turns the field back on, so once a holder binds a read-only preference, every later preference bound to it is disabled too. Both are one-way state changes in a recycling list.

The fix is to set both properties unconditionally. I set the text to an empty string when currentValue is null, and set enabled directly from pref.isCanChange(). Setting the text still runs before setCounter, and the existing comment relies on that ordering, so it stays put. The watcher may fire on the empty string, and setCounter then overwrites that result as before. A test should bind a read-only preference with a value and then rebind the same holder with an editable preference with a null value. It should assert the field is enabled and empty.